Our cloud API wrappers have Java method names that describe something other than what the app uses each call for. The repository's logout goes through checkUpdate, deleteAccount goes through fetchDefaultConfig, loginByPassword goes through registerByMobile, and so on. Anyone reading or testing these calls has to translate every name, and it is easy to call the wrong one. The client-side names should say what each call actually does, everywhere they are used. The POST paths sent to the server, the form fields and the return types must not change, because the server contract is fixed.

Right now the service interface and ApiRequests name every call after its @POST path. The interface's doc comment even states this: one POST per call, "its path the call's name". The repository methods, though, carry the real meaning. SmartHomeRepository.logout returns getCoreApi().checkUpdate(), deleteAccount returns fetchDefaultConfig(), fetchAgreement returns fetchCloudToken(), markAlarmsRead returns clearAlarms(), and loginByVerifyCode returns registerUser(). The test helpers have the same problem: MessageJobsTest registers an account through resetPassword and logs in through registerByMobile. So the path strings the server expects have drifted away from what the calls mean, and the Java names follow the paths.

The server paths cannot move, so the fix belongs on the client side. I will give each wrapper a name that matches its purpose, in both the service interface and ApiRequests. The @POST value, the @Field names, the parameter order and the generic return types all stay as they are. Because the path and the Java name will no longer match, the doc comment on the interface has to say that each call posts to the path in its @POST, not to its own name. I considered keeping the old names and adding comments, but that leaves the mismatch for every caller to trip over. Renaming the paths is not possible without the server changing too.

For half the calls I can take the name from the repository method that already wraps them. That gives logout, deleteAccount, fetchAgreement, markAlarmsRead, updateHouseCondition, loginByVerifyCode, loginByPassword, addShare, renameHouse and changePassword. For the rest I am choosing names by purpose. Those are bindFindPhone, deleteAlarms, getIotAccount, deleteShare, uploadFloors, uploadZones, registerAccount, bindEmail, bindMobile and checkToken. For these the repository probably has matching wrappers, but I still need to look at each one. uploadFloors and uploadZones are worth noting: they send the whole list as JSON text and get the list back, so "list" described the wrong direction.

One edge case needs care. ApiRequests already has a method called logout, which wraps a service method of the same name. The call behind checkUpdate also needs to become logout. The existing logout therefore has to become checkToken first, or the two declarations collide, or a caller silently ends up with the wrong endpoint. The same check applies in the interface. The interface hunk I am editing stops partway, so I will rename the remaining service methods (listZones, the register and login calls, the verify and weather ones, and so on) to match ApiRequests exactly. Otherwise the wrapper file will not compile.

Every caller has to follow. In SmartHomeRepository that means each getCoreApi() call. In the tests that means MessageJobsTest's registerAccount setup and its loginByPassword helper. There are probably other tests or presenters that call ApiRequests directly, and I need to search for each old name. The compiler will catch a name that no longer exists. It will not catch one that now means something else: logout is the case where an old name survives with a new meaning, so any place that meant to check the token has to be moved to checkToken by hand.

A test should pin down that each renamed method still posts to its original path with the same form fields. The test cloud can check this if it records request paths. The message jobs flow should still register, log in and run with the new names. The logout/checkToken pair deserves its own assertion that each reaches the endpoint it is meant to.